When a country has no mini-flag image file, the team players panel shows a broken or empty flag instead of the default one. Countries without their own flag should fall back to the "Default" mini flag so every player row still shows a sensible image.

Today ImageLoader.getMiniFlag passes the result of ClassLoader.getSystemResource straight to Toolkit.getImage and falls back to the "Default" entry only when that call gives back null. I'm fairly sure getImage still hands back an Image object even for a null URL, and that image just never loads. So the default is probably never used. On top of that, the unusable image is cached in _miniFlags under the country code, so the bad result sticks for later calls too.

The fix goes in the resource lookup. I check whether the URL is null, and only build and cache the image when it isn't. Otherwise flag stays null and the existing fallback to "Default" applies. I'd rather do this than try to detect a failed image afterwards, because those images load asynchronously and aren't passed to a tracker, so their state isn't reliable on the first call. The comment above the fallback needs updating to match. A test should check that an unknown code like "XX" returns the very same object as the "Default" mini flag.